The analytics tracker class works only through types and methods with unclear short names (such as `e`, `g`, `d_2`, `p0`, `o0`, `l0`). No one can tell which Google Analytics call each line makes, so the class is hard to review or change. I want it written against the readable public Google Analytics API. It must behave the same as today: app id and name are set once, screen hits carry the screen name, and event hits keep the category-prefixed action and a value of zero. This matches the wider cleanup of similar code elsewhere in the app.

Right now the constructor gets a shared analytics object through `m_2.b(context).f()`. It then builds a tracker with `new e(analytics.d, trackingId)` and calls `l0()` on it, all inside `synchronized (analytics)`. It also reads `m.e.a.b.b.a.h` into a local `pendingRunnables` that is never used. After that it sets "&aid" and "&an" from string resources through `p0`. `trackScreen` sets "&cd" and sends the map built by `d_2`. The event method rewrites the action to "category_action" and fills a builder `c<b>` with "&ec", "&ea", "&el" and "&ev" = "0". It then sends the result through `o0`. The behaviour is sensible. The problem is that the names tell a reader nothing.

I'm mapping each call onto the public API. `GoogleAnalytics.getInstance(context)` gets the shared instance. `analytics.newTracker(trackingId)` creates the tracker, and I take it to cover both the construction and the `l0()` initialisation step, though that is an inference. `set` and `send` on `com.google.android.gms.analytics.Tracker` replace `p0` and `o0`. `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder` replace the two builders. The unused `pendingRunnables` read goes away, since nothing reads it. The field type has to be written fully qualified, because the interface this class implements is also called `Tracker`.

I'm keeping the `synchronized (analytics)` block around tracker creation rather than dropping it. `newTracker` may well lock internally, but keeping the lock costs nothing and holds the stated guarantee that concurrent constructors don't interleave. I'll update the comment so it no longer mentions `l0`. The event path keeps the `String.format("%s_%s", ...)` prefixing, including "null_Open" for a null category. It also keeps sending the value as `Long.toString(0L)`, and keeps the same hit keys through `set` on the `HitBuilder` base type. The other files in this sweep get the same treatment with Gson and Kotlin stdlib names. For this class, the Google Analytics dependency probably needs to be declared directly, so the build needs a look.

A test with a mocked or fake tracker should check three things. First, "&aid" and "&an" are set from the resources at construction. Second, `trackScreen` sets "&cd" to the screen name before it sends a screen view hit. Third, an event sends a map with "&ec" = category, "&ea" = "Pay_Open" for category "Pay" and action "Open", "&el" = label and "&ev" = "0". A null category should produce "null_Open".